The brush/tool controller's hit test looks up terrain height and the order of neighboring cells to check under names that BrushMath does not provide. It needs to reach the existing bilinear height sampling and the front-to-back cell offset list under those names, so that the hit test can be built and give correct results.

BrushMath already holds what the hit test needs. PAIRS lists the cell offsets in front-to-back order: (2,2), (2,1), (1,2), (1,1), (1,0), (0,1), (0,0). sampleBilinear clamps cell indexes to the map and clamps fractions to 0..1, so a point outside the map still returns a height. The controller expects these under the names neighborOffsets and heightAt. I don't want to rename PAIRS or sampleBilinear, because other callers probably use them. Copying the logic would let the two drift apart. So I add neighborOffsets as a reference to the same PAIRS list and make heightAt delegate straight to sampleBilinear.

Because neighborOffsets is the same object, its order always matches PAIRS and changes with it. heightAt inherits the clamping and the early getClass null check, so a null map fails the same way it does today. A test should confirm that heightAt equals sampleBilinear at interior points, at cell edges and outside the map, and that neighborOffsets is the same list as PAIRS.